Order.createFrom is harder to read than it needs to be. It declares a long block of locals, fills them from the JSON object, and then copies each one into the Order or OrderItem field of the same name. That doubles the length of the method and makes it easy to pair a key with the wrong field when one is added or renamed. I want it trimmed so that each field is visibly set from its own JSON key. Parsing must stay exactly as it is: same keys, same types, same defaults for missing values, and items kept in array order.

Today createFrom takes a JSONObject and declares fourteen String locals and three int locals before any work starts. It reads each value with getString or getIntValue and then assigns each local to the matching field on a new Order. The items loop does the same thing. It declares joItems and ob outside the loop, reads seven values from each element into locals, then copies them into a fresh OrderItem. None of the locals is used for anything but that single copy. There is no validation or transformation in between, so they only add length and a second place where key and field have to line up.

The fix is to assign each field straight from its JSON read, for example order.orderCode = jodr.getString("OdrCode"). I also want joItems and ob declared where they are first assigned. I considered keeping the locals but grouping each read next to its assignment. That still leaves two names per value. I also considered a reflective or annotation-based mapping. But the keys do not follow one pattern: mostly PascalCase, with "items" and "pic" lowercase as the existing comment says. Three fields are also named differently from their keys: orderCode from "OdrCode", orderDT from "OdrDT" and comCount from "ComCnt". Explicit one-line assignments keep that mapping visible and carry no risk of changing behaviour.

The key strings and accessor choices have to survive exactly. Stat, PayMode, DstMode and ComCnt must still go through getIntValue, so a missing value still reads as 0 rather than throwing or becoming null. Every other field must still use getString, so a missing key reads as null. The doc comment above the method promises these defaults, so they must keep holding. The method still does not guard against a missing "items" array. If getJSONArray returns null, joItems.size() throws as it does today. I'm leaving that as it is, because this is a readability change and not a change in behaviour. Items are still appended to order.items in loop order, which keeps the comment about array order true.

Evaluation order barely matters here. The reads are independent lookups on the same object, so moving each read next to its assignment cannot change any result. The only exception would be an accessor that throws partway through. In that case the method aborts either way and no Order is returned, so the outcome is the same.

The same cleanup pattern applies in several other places that are changing alongside this one. ZhuantiListModel, AddrSelectActivity's and OrderConfirmActivity's address parsing, GoodsListFilterActivity's category and brand lists, XjContentProvider's cursor loops and returns, and MyFavActivity's final copy of position all get it. In MyFavActivity the listener can read position directly only if the parameter is effectively final. That holds on Java 8 and later, but older source levels need the parameter marked final, so I should check the build's source level. AddrSelectActivity drops a Serializable cast, and that compiles only if ShouhuoAddr already fits one of Intent's putExtra overloads. That needs a look. In OrderConfirmActivity the StringBuilder becomes plain concatenation, and that still renders a null part as "null".

A test should build a JSONObject with every key present and check that each Order and OrderItem field gets the right value. It must especially cover orderCode, orderDT, comCount and pic, because their keys are the irregular ones. A second case should leave out the int keys and some string keys, and assert 0 and null. A third should use two or more items and confirm they come out in array order.